The drill activities each load their assets through a different loader class, pulled in from several unrelated packages. RunningManActivity still uses the shared DrillAssets helper and the RunningManBinding layout binding from the fitness core module. It should move to the same drill asset loader the other drill games now share, and inflate the app's own view binding. That gives every drill game one way to load assets and ends its reliance on the shared core module's resources.

Today RunningManActivity builds drillResources lazily as a DrillAssets rooted at "drill/running_man", and in findViews it inflates RunningManBinding into cl_drill_scene, then adjusts the bottom margin of playerLayout. Other drill screens such as PoseGameActivity and the bubble and fatty asset factories are being moved onto the GameDrillBase.AssetLoader type. RunningManActivity should follow, so I swap the import and build an AssetLoader with the same "drill/running_man" root. I keep the root so asset lookups still resolve to the same folder. For the layout I switch to app.databinding.BannerBinding and inflate it the same way into cl_drill_scene.

The main risk is API mismatch. PoseGameActivity renames calls from init/loadDrawable to prepare/drawable, so any call this activity makes on drillResources further down may need the same renaming. That still needs a look across the rest of the file. BannerBinding must also expose playerLayout with MarginLayoutParams, plus every other view id the activity uses, or the code won't compile or will crash at the cast. A test should check that the activity inflates its scene, that playerLayout ends up with a zero bottom margin, and that the running-man drawables still load from drill/running_man.